When the profile search fragment is created without a container, it never registers its SMS/connection broadcast receiver, but onDestroy still unregisters it unconditionally. Destroying such a fragment then fails. The fragment should tear down cleanly whether or not the receiver was ever registered.

Right now onCreateView registers smsReceiver for the "MessengerConnectionSuccessful" action only on the path where the layout is built, and the existing comment says that path is skipped when container is null. onDestroy calls getActivity().unregisterReceiver(smsReceiver) regardless of that. Unregistering a receiver that was never registered throws IllegalArgumentException, so a fragment created with a null container fails when it is destroyed. I could catch that exception in onDestroy, but that would also hide real mistakes. Instead I'll track the registration state in a field next to serviceBound.

The plan is to set a receiverRegistered flag right after registerReceiver succeeds. onDestroy then unregisters only when the flag is set and clears it afterward, so a repeated teardown won't unregister twice. I'll update the comment to match the new behaviour. If onCreateView runs more than once, the flag only records the latest registration, and whether that can happen probably still needs a look. Two tests would pin this down. The first destroys a fragment created with a null container and expects no exception. The second destroys a normally created fragment and checks that the receiver is unregistered.